Removing a document and removing a subtree notify listeners through two separate code paths. The document repeats the first level of the descendant walk by hand and casts each child to a concrete class. The two can drift apart. Removal notifications should come from one shared walk that every node kind can use, and listeners should still see the same events in the same order.

Right now `removeDesc` is a member of `CoChild`. It walks attributes first, firing `selfRemoved`, `attRemoved` and, when `ICoLstnDescEnabled` is set, `descAttRemoved` on every ancestor from `anc` upward. Then it walks the children depth-first with `selfRemoved`, `childRemoved` and `descRemoved`. `CoDoc` cannot call it on itself. So its removal code copies the child loop inline, casts `firstCh` and `next` to `CoChild`, fires the child-level events, and then calls `c.removeDesc(this, null)`. That copy is where the two paths can diverge.

I'll move `removeDesc` unchanged into `ICoNode` as a default method. The recursion becomes `ch.removeDesc(...)` with no cast, and `CoDoc` calls `removeDesc(this, null)`. Any other way, such as a shared helper that takes a `CoChild`, would keep the cast and the duplication. Because the method was final in `CoChild`, no subclass override is lost. I need to confirm that `firstAtt`, `firstCh`, `lstnsChild` and `lstnsDesc` are all reachable on `ICoNode`.

Two edge cases need checking. First, the shared walk also visits the document's own attributes, which the old loop never did, so I should check whether a document can have any. Second, the old `descRemoved` call used only the document's `lstnsDesc`, while the shared walk climbs the parent chain from the document, which is probably null at the top. A test should record a document's removal events and confirm that the order is depth-first with attributes first, the same as before.